The date-display code in DatePeriod is hard to read and maintain. Parameters are called z, i, i2, calendar2 and gregorianCalendar3. Calendar fields appear as bare numbers such as get(5) and getDisplayName(2, 1). Durations rely on literal millisecond counts like 86400000 and 3600000. Format arguments are wrapped by hand in Object arrays with boxed integers. Please make this code self-explanatory, with meaningful names and named constants, so the countdown and date-range logic can be understood and changed safely. The output must stay exactly the same for every input.

Today getDisplayDate-style logic lives in getDateDisplay, getFromToShort, getFromToLong, getShortDateText and getTextByDuration. getDateDisplay returns "" when either date string is null or shorter than 10 characters. Otherwise it parses both strings with Utility.convertStringToDate and asks getShortDateText for relative text. If that text is empty or null, it uses the boolean z to choose between the short range and the long range, which carries the DATE_VALID prefix. getShortDateText builds a "now" calendar in the start date's time zone and handles three cases. Before the start it counts toward the start. While the period is running it counts toward the end. Otherwise it returns null. Each count is split into whole days and leftover whole hours, using 86400000 and 3600000.

The behaviour is fine. The problem is that nobody can read it without translating it first. Names like z, i and i2 say nothing. One of the existing comments exists only to explain what get(5) and getDisplayName(2, 1) mean. The literal divisors hide that they are a day and an hour in milliseconds. My goal is a purely mechanical cleanup with identical output.

For the calendar fields I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.SHORT. They are exactly 5, 2 and 1, so nothing changes, and the comment explaining the numbers can go. For the millisecond divisors I'll use DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS from android.text.format, which needs a new import. I could define private constants or use TimeUnit instead, but DateUtils is already on the Android classpath and its names read directly. Those constants are longs, which matters here. The division and modulo stay in long arithmetic before the existing int casts, so truncation is the same as before.

For renaming, the boolean becomes shortForm in getDateDisplay and tillIsStart in getTextByDuration. The ints become days and hours, and the calendars become from, until and now. The local str alias for this.start is dropped in favour of reading this.start directly. That is equivalent because the field isn't reassigned inside the method. The explicit Object arrays in String.format go away in favour of varargs autoboxing, which produces the same argument array. In the Javadoc for getTextByDuration I'll rename z, i and i2 to match the new names. Its worked example stays the same: 3 days 10 hours gives days=3, shown as 4.

I have to preserve a few edge cases exactly. getShortDateText returns null after the end. getTextByDuration returns "" for seven or more days, because getDateDisplay relies on TextUtils.isEmpty to treat both the same. The days == 1 && hours == 0 branch has to stay ahead of the days < 6 branch. The "%02d" formats keep using locale(). The key names VALID_FROM_TOMMOROW and STILL_VALID_OURS look misspelled, but they refer to DateEnum members and are out of scope. I won't touch them here. No other file needs to change, since every method touched is private except getDateDisplay, whose signature stays the same.

A test should pin the output of getDateDisplay at several points: before the start, during the period and after it. It should cover under one day, exactly one day with zero hours, two to six days, six days, and seven or more days falling back to the short and long ranges. Ideally it uses a controllable clock, or dates far enough out that "now" doesn't matter. It should also check that start or end strings that are null or shorter than 10 characters still give "".